On the Discover tab, scrolling down to load more news always fetches the same starting page, so the feed repeats instead of continuing. After a failed load-more, the footer spinner can stay stuck. Requests may also still be running after the fragment's view is gone. Load-more should fetch the next page, end cleanly on error, and stop with the view.

Right now loadMore calls getHomeNews with startPage. The comment on it admits that pageIndex is only counted and never sent, so every scroll to the bottom asks the server for the same page. I want to request pageIndex + 1, the page after the last one appended, and leave refresh asking for page 0. This relies on onLoadMoreSuccess advancing pageIndex and on refresh resetting it. That still needs a check, because if either is missing the request will keep repeating a page or skip one. The error path calls refreshComplete, which probably doesn't reset XRecyclerView's footer state. It should call loadMoreComplete so the loading footer goes away and the user can try again.

Requests can also outlive the view. I'll override onDestroyView to clear subscriptions, with a null check, before calling super. I need to confirm that pendingRequest actually gets added to subscriptions. A test should verify three things: consecutive load-mores request increasing pages starting from pageIndex + 1, an error calls loadMoreComplete, and destroying the view cancels any in-flight request.